The sponsored search feed in the launcher's search screen is out of step with the rest of the project. It still reaches for the old application class and an old way of handing work to the sponsored-content cache. It looks up its progress bar through an ad library's resources instead of the app's own. It also gets its host activity through an accessor a plain Fragment probably does not provide. The feed should build and run against the current application and cache APIs, show and hide its own progress bar, and keep saving and restoring cached articles as before.

Today SearchFeedFragment builds its SearchFeedAdapter in onCreate by passing getLifecycleActivity(). It does the same for the separate first-article adapter it creates when the split is on. It finds its progress bar with com.mopub.mobileads.R.id.progress_bar, although the view comes from its own fragment_search_feed layout. For the cache, loadCache and cacheArticles call SponsoredContentCache with LauncherApplication.getInstance().getCacheKey(). The application class and the cache signature have probably moved on: the cache now seems to want an executor provider from the launcher's base application, not a key. So these call sites are the ones left behind.

The fix stays at each call site. In onCreate the fragment is attached, so requireActivity() is correct there and fails loudly rather than passing null into the adapter. I prefer it over getActivity() with a null check, and it matches what loadCache and cacheArticles already use. For the progress bar I use the app's R.id.progress_bar. Depending on the ad library's R only works while that library happens to declare the same id, and the layout is ours. Both cache calls move to BaseLauncherApp.getInstance().getExecutorProvider(). I keep them in step so saving and loading run on the same setup. I don't add a wrapper or keep the old key path alive.

Edge cases stay as they are. The loadCache callback can still arrive after the fragment is gone, and the isAdded() && !isRemoving() guard already covers that. The split path keeps mConcatAdapter null when the split is off, so other code can still use that null check to pick the single or split path. Other code that still names LauncherApplication or passes a cache key to SponsoredContentCache needs a look. That excludes the host search activity, whose imports name neither LauncherApplication nor SponsoredContentCache.

A test should host the fragment in the launcher's search activity and check a few things. The fragment should be created, and both adapters should exist when the split is on. The progress bar should be found, shown while loading and hidden afterwards. Articles saved through cacheArticles should come back through loadCache onto the list. A callback that arrives after the fragment is removed should touch no views.